Two test classes each carry their own copy of the steps for sharing a picture to Twitter in Robolectric. One is the multiplayer result test, the other the player card and badge test. Each copy registers a fake Twitter composer, taps the button and reads back the shared image. The copies have already drifted apart. Any test that checks a Twitter share should be able to reuse one common setup and one common way to fetch the shared picture.

Right now the result test and the player test do the same three things by hand. They add a `ComponentName` for `com.twitter.composer.ComposerActivity` to the shadow package manager with an `ACTION_SEND` image/png filter. They click the share button. Then they pull `EXTRA_STREAM` and decode the file under `cacheDir/images`. The two copies differ. The player test builds its filter with `addDataType` and takes `nextStartedActivity` blindly. The result test skips past started activities until it finds an `ACTION_SEND`. The blind read works only if nothing else was started first, so I'll keep the filtering form. I'll move both pieces into the shared test helpers next to `otherPlayerSocket`, taking an `Activity`: one that installs the composer and one that returns the decoded `Bitmap`.

Installing and reading stay separate because the click happens between them. The player test passes a fragment to the share, so it needs its own wrapper. Its private `sharedPicture(fragment)` would now clash in name with the shared helper, so I rename it `twitterPicture`. It will install via `top`, click, and delegate. Both test files then lose their now-unused imports of ComponentName, Intent, IntentFilter, BitmapFactory, Uri, File and, in the result test, `shadowOf`. The existing assertions that the picture's height is above zero stay as they are. They already pin down that a real image reaches the composer.